The companion functions behind the course detail page have awkward names such as `setup$lambda$18$gen_back_fn`. They need backticks, they carry a number that means nothing to a reader, and that number differs from page to page. Another page that reuses a handler has to hard-code the other page's number too. I want every page's companion handlers to be callable by their plain `gen_…_fn` names. Callers and the class comments should follow. Behaviour must not change. The point is that the handlers become readable and can be referenced from other pages without fragile prefixes.

Today the companion object of GenPagesCourseCourseDetail defines every page handler under a backticked name that starts with `setup$lambda$18$`. Examples are `setup$lambda$18$gen_getcurriculum_fn`, `setup$lambda$18$gen_buyNow_fn` and `setup$lambda$18$gen_release_fn`. Where the prefix comes from is unclear. Whatever its origin, it is the same for every member in this file. The class comment tells readers that the wrapper classes (GetcurriculumFunction, SetupRelease, AddCollectFunction …) call these prefixed members. Other pages follow the same pattern with other numbers: 21 on the "already bought" detail page, 37 on the note list, 33 on the journal page. The journal page forwards to the article page's `setup$lambda$34$gen_getDetail_fn`. So a page that delegates has to know a number that belongs to another page.

That cross-page dependency is the real cost. The numbers carry no meaning, and nothing ties them to the handler they label. A reader cannot tell from `setup$lambda$34$` which page it belongs to. Every reference also needs backticks because of the `$` characters. I want the prefix gone everywhere so that each handler is just `gen_<name>_fn`, matching the wrapper naming the comments already describe.

One option is to keep the old names and add plain aliases beside them. That would double the companion surface and leave two spellings for every handler, so I won't do it. Another option is camelCase, like the article page's existing `genGoBackFn`, which the journal page already calls. I am keeping the `gen_…_fn` shape instead. It keeps the link to the wrapper classes and the comments obvious, and the rename stays purely mechanical. Inside this file only the function names change. The parameters, the return types and the bodies stay as they are, including the `convertSeconds` clamp at 0, the 1500 ms hint timeout and the navigation URLs.

Collisions are the first edge case. Within one companion every member had the same prefix, so removing it cannot make two of that file's handlers clash. I still need to check that no other member, or a private helper such as `box` or `toast`, already uses one of the new names. The new names are plain Kotlin identifiers, so call sites can drop the backticks. I should also look for anything that finds these members by name as a string rather than by reference. A lookup like that would break silently rather than fail to compile.

The rename has to reach every caller. That covers the wrapper classes and any function references passed around as KFunction, such as `getuse`, `getcoupon`, `hintPopup` and `getcurriculum` handed into other handlers. The journal page's forwarding calls into GenPagesDiscoverInformationDetail must change at the same time as that page's own rename, and the class header comments should lose the prefixed form too. Several pages are involved, so after the edit I will search the project for any remaining `setup$lambda$`. The search should come back empty.

For tests, a successful build is the main check, because a missed call site fails to compile. Beyond that, a few behaviour checks through the renamed members would show nothing moved. `gen_convertSeconds_fn` should return "hh:mm:ss" and put days first with "天 " when there are any. `gen_hintPopup_fn` should show the text and then hide it after the timeout. `gen_CollecteditPopup_fn` should bump `refresh` only for "refresh" and close the edit popup in either case.